The activity-scoped view model in com.dratedex.myziply.base is named AppUpdateViewModel, but fragments, bindings and items treat it as the main activity's shared model. Examples include the address row and the password flows. The name misleads readers into thinking it only handles update messages. It should be renamed to MainActivityViewModel so the name matches its role. Every binding and caller should use the new name, and behaviour should not change.

Today NameAddressBindingImpl imports AppUpdateViewModel and uses it in four places: as the parameter type of setViewModel, as the local copy of mViewModel in the bind routine, as the cast in setVariable for id 18, and in the class Javadoc. The abstract TextPreferenceBinding declares the same type for its bindable viewModel field and its abstract setter. The override here has to follow that declaration exactly, or it stops overriding and the class no longer compiles. The class is shared across the app: AddressItem, PreferencesFragmentBinding, AccountPreferencesBinding, ChangePasswordFragmentViewModel and several fragments that use activityViewModels all reference it. So the rename has to reach every one of those together.

I'm choosing a straight rename over a typealias or a subclass kept for compatibility. A second name would keep the confusion alive, and the generated binding code casts to the concrete type, so an alias buys nothing. Only the type name changes. Dirty flags, variable id 18, and the field mapping stay as they are: field 0 is getRecommendedUpdateMessage and field 1 is getMinimumUpdateMessage. Null is still accepted by setViewModel. Layout XML files that declare the variable type probably also need updating, and I still need to check them. A build plus a quick check that the name and address rows still bind would pin this down.